DeferredAction2 still issues its four sequential command-67 status queries through the transport's old sendCommand entry point. It should go through the transport's request/reply method, so that these queries return the device reply the rest of the task expects to parse.

Today DeferredAction2, in its non-async branch, calls runboTransport.sendCommand four times with command byte 67 and one-byte payloads 22, 21, 25 and 34, in sequence on the calling thread. Each reply is then read as a big-endian 16-bit word from bytes 2 and 3. A null reply, or one shorter than 4 bytes, gives -1. Those checks only make sense if the call hands back the response bytes. The transport probably now splits fire-and-forget sends from request/reply exchanges, and sendForResponse is the one that returns a reply, so that is the call I use at all four sites.

I keep the payloads, the order and the null and length guards as they are. A transport timeout should still show up as null and turn into -1, but I still need to check what sendForResponse returns on failure. Other callers of sendCommand probably need the same review. A test should stub the transport: a 4-byte reply decodes to the expected word, and a null or 3-byte reply gives -1.